Robolectric tests across the album, mall and taobaoer modules each use their own wait-for-condition helper. One is AlbumActivityTest.settle, the others are MallSession.await, Ppx.await and hand-rolled idle/sleep loops. They behave differently and often give no hint what was awaited. The tests should wait on the main looper in one consistent way, with each wait saying what it expects.

PhotoActivityTest borrows AlbumActivityTest.settle to wait until the photo at position 2 has a drawable. Its lambda carries no description, so a timeout there probably says nothing about what never showed up. Other modules have the same need and answer it with their own helpers: MallSession.await, Ppx.await, and loops in LoginActivityTest and StartRunner that call ShadowLooper.idleMainLooper and then Thread.sleep. I want one shared MainLooper helper from com.jimiws.gtq. Its until method takes a description and a condition. Its runFor method just advances the looper by a given number of milliseconds, for places like BottomSheetsTest that used await(() -> true).

In this file I import MainLooper and swap the settle call for MainLooper.until("the picture", ...). The same condition stays, and so do the assertions on the current item and the pixel colour. Whether AlbumActivityTest.settle still has other callers needs a look before I drop it. The test should still fail on a wrong pixel. It should also fail clearly, naming "the picture", if the drawable never loads.